In VmCapacityBarRenderer, the code that reads a volume's "inuse" and "total" properties uses generic local names, `uint64` and `val1`. Both blocks use the same names, so it is hard to tell which value is which. The variables should be named after the quantity they hold, with behaviour unchanged.

Right now the renderer fetches the "inuse" property, casts its value to Uint64 into a local called `uint64`, and stores its intValue in cacheUsage. It then runs that through CVAutogrowOperation.getActualValue and parses the first "|" token into actualVal. The "total" block does the same into totalVal. Its property local is `val1`, and its cast local is again `uint64`, in a separate if block. Nothing is broken. The shared and meaningless names just make the two blocks look alike and hide which number feeds actualVal and which feeds totalVal.

I'll rename them `inuse`, `totalProperty` and `total`, in step with the other naming cleanups in this batch. Each new cast local lives inside its own if block, so none of them clash. I'm leaving the shared cacheUsage and value variables, and the parsing logic, alone. This is purely a rename, so no new test is needed beyond checking that the renderer still compiles and shows the same bars.